Several local variables in UploadService have names that hide what they hold. In the block that expands the incoming URI strings, the list is called newArr. In the status check after uploads, the loop variable for each status is j. In the notice-publishing code, a local HashMap is named selectedChannels, which is the same as the service's own selectedChannels field. That shadowing makes the code hard to read and easy to get wrong. Rename these locals so each name says what it holds, with no change in behavior.

When uriStrings is non-null, the upload path builds a list. It adds a "jpg" copy of each path before every entry whose string contains ".webp", then adds the original string. It iterates that list and starts numbering at uris.size(). The list is named newArr, which says nothing about it. I'll call it allUriStrings, because it holds every URI string that gets processed, copies included. The status loop reads each entry of statuses as j and compares it against STATUS_ERROR, STATUS_UPLOAD_FAILED and STATUS_DONE. A name like status reads much better there, and it is not the usual index counter.

The rename that matters most is the HashMap<String, Boolean> called selectedChannels. It sits right next to UploadService.this.selectedChannels, which is an ArrayList field. The code already has to qualify the field with UploadService.this to reach it. Someone who later drops that qualifier would reach the map instead of the field. Calling the map channels removes the shadowing and matches the notice.channels field it gets assigned to. I leave the field as it is, because other code in the service probably reads it and renaming it would reach further. After the rename the qualifier is no longer needed, but I keep it anyway to keep the change minimal.

Every change is to a local name, so behavior must stay exactly the same. That means the same list order, the same break on a status that is not done, the same showError codes, and the same map contents on notice.channels. The same cleanup is going on in NoticeDatabaseUtils, NotificationService and others. Existing upload tests, if there are any, should still pass as they are. A useful one would feed a ".webp" path and check that its jpg copy comes before it in uris.